When the device is in free fall or the sensors report degenerate readings, the orientation helper still derives azimuth, pitch and roll from a rotation matrix that was never filled in, and reports garbage angles. It should skip such sensor samples instead of reporting meaningless orientation.

Inside the sensor callback, OrientationSensorHelper allocates a fresh nine-element float array R and hands it to SensorManager.getRotationMatrix along with the latest accelerometerValues and magneticValues. It then feeds R to SensorManager.getOrientation to get radians for azimuth, pitch and roll. The boolean that getRotationMatrix returns is ignored. That method returns false when it cannot build a matrix, for example when the gravity vector is near zero in free fall or the magnetic field is degenerate. In that case R is probably left untouched, which here means all zeros, and the angles derived from it mean nothing.

I check the return value and return early on false, so the bad sample is dropped. Listeners keep whatever they last received, and the next valid event updates them as usual. Substituting a default orientation would be worse, because it looks like real data. Nothing outside this callback needs to change. A test should feed zeroed accelerometer values and confirm that no orientation callback fires.